BaseFragment starts other Activities by passing the caller's Bundle under a hard-coded extra key, "initValues". The shared base code already keeps such keys in one constants class, and the target Activity has to read the data back under the same key. Fragments and Activities should agree on that key through a single shared definition, so a typo or rename cannot silently drop the data. Some nearby formatting is also cramped.

Right now, when a bundle is supplied, BaseFragment's page-start helper builds an Intent and calls putExtra("initValues", bundle). The comment there already warns that the target Activity must read from the same extra. With a bare literal in the fragment, that contract lives only in the string. If the Activity side or another starter uses the constant, the two can drift apart unnoticed. I'll import com.tj.base.uibase.Constant and use Constant.START_ACTIVITY_PUTEXTRA in place of the literal, and reword the comment to name it. Its value still needs checking. If it isn't "initValues", any reader still hard-coding that string breaks, so I should search for remaining literal uses. A test should start an Activity from a fragment with a bundle and assert the receiver finds it under the constant. With no bundle, there should be no extra.

While I'm here, onCreateView has the inflate and the context = getActivity() assignment on one line. I'll split them, keeping the order, since the comment above relies on context being set there. BaseActivity.onDestroy has the same cramped style, and its misspelled enterPageForResutl gets corrected. Callers of that method will need updating.